The armorial bottom sheet no longer compiles against the current view model and layout. Renaming an existing armorial from the confirm dialog calls an old save method with arguments in the wrong order. The count label uses a stale view id. Renaming should update the right armorial, and the list count should still show.

In the confirm handler, when the network is available, the sheet calls viewModel.saveArmorial with the trimmed dialog text, two empty strings, and armorial.armorialId last. It then observes getSaveArmorialResult and reloads through initData. The view model now has editArmorial, which takes the armorial id first, then the name, description and images. Results now come through getActionResult. I switch the call to editArmorial(armorial.armorialId, trimmed text, "", "") and observe getActionResult, so the reload-and-flag behaviour stays as it is. I update the comment to name description and images as the always-empty fields, instead of "the two middle arguments".

In updateUi, binding.actionText becomes binding.countText. The layout's count TextView is probably renamed, and that still needs checking in the layout file. The "N danh hiệu" format stays the same. Since getActionResult is likely shared with other actions, I should check that other emissions on it don't trigger unintended reloads here. A test should check that editArmorial gets the id first and the trimmed name second, and that a result on getActionResult calls initData.